The grid bot fragment no longer builds against the shared base fragment. It still reads the context through `mContext`, while the base class and sibling fragments now use a field named `context`. Sibling fragments such as the pump, sell and referral screens are being moved to the same naming in this pass. The grid bot fragment should use the same context field everywhere it needs one: swipe-refresh colours, presenter creation and the info and accept dialogs. Its premium-not-enabled message dialog should also be wired to the accept listener the current code expects, so the screen compiles and behaves as before.

Right now the fragment pulls its context from `mContext` in several places. It resolves `R.color.colorPrimary` three times for `setColorSchemeColors` on the swipe refresh layout, so the spinner shows one colour. It passes the context to `MainBotsPresenter` before `onStart`. It also copies it into a local in `addListName`, `showMaxBotsReachedMessage`, `showPremiumNotEnabledMessage` and `showPremiumNotEnabledAlert`. The sibling fragments are moving to a field called `context`: `PumpRDFragment`, `SellFragment`, and `ReferralRDFragment`, which already reads `this.context`. So `mContext` is probably no longer what the base fragment exposes, and this file has to follow.

The change is a rename, not a new accessor. Inside the dialog methods the local variable is also called `context`, so I write `this.context` there to avoid assigning the local to itself. In `onActivityCreated` no local shadows the field, so plain `context` works for the colours and the presenter. I leave the method bodies and the dialog titles and messages as they are. The order stays the same too: the refresh listener is set before the presenter is built, and `visibleToUser` is set to false afterwards.

The one change that is not a rename is the listener in `showPremiumNotEnabledMessage`. `GridBotPremiumDialogListener` becomes `GridBotNoopListener`. The comment notes that this dialog differs from `showPremiumNotEnabledAlert` only in its accept listener, and the alert keeps `GridBotEmptyListener`. I still need to check what `GridBotNoopListener` does on accept, so that this message's behaviour matches what is intended and does not silently drop an action. There is no logic to unit test. The main check is that the module compiles. A simple UI check that both premium dialogs and the max-bots dialog appear with the right text would pin down the wiring.